In StopoverScreen, the two commands that expand and collapse a train's list of stops are called boardButton and leaveButton. The names suggest boarding and leaving a train, when the commands only show or hide stopovers. Callers in other screens and in tests invoke boardButton to open a route view, which makes that code misleading. The commands should carry names that say what they do. Behaviour must stay the same.

In onAction, the boardButton branch checks that journey is non-null. If the train index is already loaded, it sets showStopovers to true. Otherwise it switches to a progress screen. The leaveButton branch sets showStopovers to false and calls refreshRows. The select handler maps the row tags "ein" and "aus" onto these two commands. The labels are the translated TRAIN_EIN and TRAIN_AUS strings, and those labels are probably the source of the boarding wording. The field names repeat that wording, but what the commands actually do is show and hide the stops. I am going with showStopsCommand and hideStopsCommand. They are Command objects, not buttons, so "Command" fits better than "Button". I will keep the translation keys, the "ein"/"aus" tags and the type and priority arguments as they are, so nothing visible to the user changes.

The show command is public because other screens drive it directly: MatchResultForm, ConnectionScreen, JourneyListScreen and DeparturesRulesTest all call onAction with it. Every one of those references has to be renamed, and the explanatory comment in MatchResultForm needs the same update. The hide command stays private. After the rename, the existing departures test should still open the stopover screen through the renamed command and find "Weidenbrück" in the output. That confirms the rename did not change behaviour. I should also search the project for any remaining references to boardButton or leaveButton.